The two face-beautify entries in the filter list (types 18 and 19) do nothing useful. Their filter configuration still contains a literal "{0}" where the image width belongs, so the filter engine gets a malformed value instead of a number. Both should build their configuration from the width of the image being filtered, keeping the 0.5 and 1 strengths and the 660 value, so the preview thumbnails and the applied result actually show the beautify effect.

In FilterListAdapter, the switch on item.filterType sets config to "@beautify face 0.5 {0} 660" for case 18 and "@beautify face 1 {0} 660" for case 19. Nothing ever substitutes the placeholder, so "{0}" reaches the engine as is. The template was clearly meant for MessageFormat, so I fill it there with listener.sourceBitmap.getWidth(), which is the bitmap these filters run on. I pass the width as a string, "" + width, not as an Integer. MessageFormat formats numbers with the locale's grouping, so a width of 1080 could become "1,080" or "1.080", which the engine would not parse. A string goes through unchanged. I also need to confirm that java.text.MessageFormat is imported in this file.

Other parts of the project are being reorganised at the same time. The bitmap helpers now live in imaging.BitmapFilters, so case 1 calls BitmapFilters.copy instead of BitmapUtils.copy. The border colour for the selected row now comes straight from androidx's ContextCompat.getColor instead of the ContextCompatHelper.ColorLookup wrapper. Those imports change to match, and the border behaviour stays the same. Other callers of the old helpers, such as the brush dialog, need the same updates.

For edge cases, listener.sourceBitmap must be non-null when these cases run. Case 1 already dereferences it, so that assumption is not new. A test should check that, for a 1080-pixel-wide source, case 18 produces exactly "@beautify face 0.5 1080 660" and case 19 produces "@beautify face 1 1080 660". It should also run under a locale that groups digits, to make sure no separator appears in the number.